The view interfaces don't match their screens. The registration activity implements a settings view, while the reset-mode screen and its forgot-password presenter use the registration view. Each screen should have a view named for it, carrying the callbacks it uses, so the contracts become readable.

Today `RegisterView` declares only `showCredentials(phone, password)` and `showMessage`. That shape actually serves the security-question reset flow: `ResetModeActivity` and `ForgotPasswordPresenter` are typed against it. Meanwhile `RegisterActivity` implements `SettingsView`, which probably already carries the registration callbacks. Other interfaces have the same problem, such as `AccountView`, `ResetView`, `PasswordView`, `ShareView` and `EnglishDetailView`. Each gets renamed to the screen it really serves.

I am giving the reset-mode screen its own `ResetModeView`, with question and answer, and retyping `ForgotPasswordPresenter` and `ResetModeActivity` to it. I am not just renaming one file, because `RegisterView` must then take on the registration contract: `showAdapter` for an `ArrayAdapter<String>` of enterprise types built by the caller, `showUser` with `LoginBean.DataBean`, plus message, failure and success text. `RegisterActivity` switches to `RegisterView`. `RegisterPresenter2` probably has to be retyped as well, which still needs a look. A build should pin down that every activity still satisfies its interface and that presenters call only methods the matching view declares.